In the generic form bottom sheet, a required text field never enables the bottom button, however much the user types. An optional text field is also blocked unless its text falls within the length limits. The button should enable when the field is optional, or when a required field's text length is within the allowed range.

For a TextFieldType2Data field, the view model sets bottomButtonEnabledLD to formField.isOptional != false AND the length check. A missing text is first replaced with an empty TextData, so its length is 0. Missing minTextLength defaults to 0 and missing maxTextLength defaults to Int.MAX_VALUE, and the length must fall in that inclusive range. Because of the AND, a field with isOptional = false can never enable the button. Those are exactly the fields where the length rules should decide. A null isOptional still counts as optional.

The fix is to join the two conditions with OR. An optional field then enables the button at any length, and a required one enables only when its length is within min..max. I also need to update the comment above, which still says the field must be optional to pass. Tests should pin down four cases: a required field with minTextLength 3 stays disabled on "ab" and enables on "abc"; a required field with no text stays disabled when the minimum is above 0; and an optional or null-isOptional field is enabled even when the length is out of range.